DetailUpdateFunction1 reads the internal `tabs` field of UmmahDetailActivity and the `sectionBookList` field of HadithBookViewModel directly. Those classes are being encapsulated so their state is no longer exposed as public fields. This callback has to keep working through their accessors, with unchanged behaviour.

Right now the callback in DetailUpdateFunction1 switches on a case value. In the comment-count branch it reads `ummahDetailActivity.tabs` to find the first comment tab. In case 0 it casts `target` to HadithBookViewModel and reads `sectionBookList` to merge in the incoming list. Both are raw field reads. That ties this class to how those two classes store their data, and once the fields become private the code stops compiling. I'm switching both reads to `getTabs()` and `getSectionBookList()`. I'm not widening visibility or copying the lists, because that would undo the encapsulation.

The getters probably need to hand back the same mutable ArrayList instance. The surrounding logic scans and updates these lists in place, and the null-versus-empty rule for sections depends on that shared state. A copy would silently drop updates. I need to check that in the other classes. A test should confirm that a null list leaves sections intact, an empty list clears them, and the comment tab is still found correctly.